Call sites across the app look up plain localized strings through ResourceHelper.getString2. The name is unclear and says nothing about how it differs from the other lookup helpers on ResourceHelper. A reader of a dialog, label or menu action cannot tell whether "2" means special behavior. We want every plain string lookup, in the menu fragment and the other screens, to go through the ordinarily named ResourceHelper.getString. The text users see must not change, including messages later passed through Html.fromHtml. The point is that code reads plainly and new code follows one convention.

In the menu fragment, four places use ResourceHelper.getString2 to turn a resource id into text. These are the trial-finished payment guide message, the search button's label check, the title passed to switchContent for the private robot config, and the group-exception alert message. The search case matters most. The button's label holds the search-or-cancel state, and TextUtils.equals compares mSearch.getText() against the looked-up search string. Any lookup I switch to must return exactly what getString2 returned, with no formatting or trimming, or the label comparison would quietly pick the wrong branch.

The cause is naming, not behavior. I am renaming the call sites to getString rather than adding a wrapper or leaving both names side by side. With two names, a future reader would still have to wonder whether they differ. Other files use the same lookup feeding Html.fromHtml, SpannableString and string concatenation next to getStringFormatted, so I am changing all of them together. That covers the account permission view, the group name getters, the dialogs and the add-robot screen. I still need to check the whole project for any remaining getString2 references, including the unshown files. I also need to confirm what ResourceHelper.getString does today and whether getString2 should be renamed or removed in the helper itself, so nothing ends up with two overloads of different meaning.

For tests, the useful check is that getString returns the same raw resource text getString2 did. After that, the search button toggle should still behave the same. With the search label showing, clicking runs showUserData and sets the label to cancel only when the keyword field is not empty. The getName fallbacks should still return the empty-group placeholder for empty names.